The regions screen and the categories screen in the personalisation flow each carry their own full copy of the same screen wiring. That covers the status-bar gradient, the back, close and next buttons, the "finish" broadcast, and the rule that back with "onlylogin" saves only that screen's step. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want these two screens to share one implementation of that common behaviour. Users should notice no difference. Each screen keeps only what is truly its own: its layout, its rows, its next screen and its save call.

Right now CustomizePreferencesActivity extends AppCompatActivity and does everything itself in onCreate. It applies CitySelectionActivity.setStatusBarGradiant, sets the layout and fetches AppController. It wires back to onBackPressed. Close goes to MenuActivity when AppUtils.PersonalizeScreen is 1; otherwise it goes to PlayNewsCastActivity with NEW_TASK and CLEAR_TASK. Next calls saveRegions, forwards "onlylogin" to CitySelectionActivity and slides. It also registers a receiver on "finish" that finishes the screen, and onDestroy unregisters it. onBackPressed saves only in the "onlylogin" flow. There, when isChange is set, it gives SaveAllData this context, posts the region step alone with setRegionCategoryApi(app.getRegionJSON(), false, true), commits "change_setting" as true and sets result 20101. It then calls super and plays the back animation. CustomizeSelectCategoriesActivity repeats almost all of this line for line. The differences are its layout, its next screen (CustomizeAnchorsActivity) and its save method, saveCategories.

The cause is plain copy and paste. Only three things really vary between the screens: the layout, the next screen, and how the screen fills and posts its own step. Everything else is identical, including the rows and isChange fields.

I'm going with an abstract base activity for the two screens. A static helper in the spirit of CitySelectionActivity.setStatusBarGradiant could wire up the buttons. It could not own onDestroy or onBackPressed, though, and those are lifecycle overrides. It also could not hold the rows and isChange state that the back logic reads. So the base class takes the shared fields (app, rows, isChange and the finish receiver). It gets one setup method that takes the layout id and the next screen's class, plus two abstract hooks. One hook fills this screen's JSON and marks the change. The other posts this screen's step alone. On this screen, saveRegions becomes the save override. The region post becomes the post-step override. The back, close, next, receiver and onDestroy code goes away along with the now-unused imports.

I need to watch some details. isChange is private today, and the save method sets it, so it has to become package-visible in the base. The rows comment currently says preference_1, and the categories screen says preference_2. In the base it has to be worded generically. The setup call must run right after super.onCreate, because it is what assigns app. The check on app.getSaveAll() that follows, and the lookup of R.id.regions, both depend on that ordering. The anonymous listeners have to refer to the base activity's instance so the intents still start from the current screen. The shared back handling must keep the exact order: save, check isChange, set the context, post, commit "change_setting", set result 20101, then super and the back_in/back_out animation.

The categories screen moves to the same base in the same step. Its saveCategories becomes its save override, and its post-step has to call whatever category API its own back handler used before. That call still needs a look, so it doesn't get the region call by mistake. The other Customize* screens keep their own wiring for now. Someone should check whether they also match this shape, but that is outside this change.

A test should pin down several things. Next on this screen saves the regions, starts CitySelectionActivity, and passes "onlylogin" through unchanged. Close picks MenuActivity or PlayNewsCastActivity based on PersonalizeScreen. A "finish" broadcast closes the screen, and destroying it unregisters the receiver without error. Back without "onlylogin" posts nothing. Back with "onlylogin" and a toggled row posts only the region step, sets "change_setting" and returns 20101. Back with "onlylogin" and no toggle posts nothing and sets no result.